In the Godomall additional-options dialog, the loop that restores the selected goods colours reads its loop variable through a name, `temp`, that tells the reader nothing. Each element is a hex colour code split out of the stored selection, yet nothing in the name says so. The same kind of vague temporary naming turns up in other dialogs too. I want this loop to read plainly, so that it is obvious the checks compare colour codes. Behaviour must stay exactly as it is: the same buttons get checked, and the same map entries get set.

Right now the block splits `selectedGoodsColor` on the literal "^|^" (quoted through `Pattern.quote`) into `colorArray`. It then loops over every element under the name `temp`. For each element it compares against a fixed list of hex codes, such as "8E562E", "E91818" and "F4AA24". On a match it calls `setSelection(true)` on the matching `goodsColor_XXXXXX` button and puts `true` into the `goodsColor` map under that code. The comment above the loop already notes that buttons are only ever set to true here and never cleared. So a colour checked before init() stays checked, and I am not touching that.

The only problem is readability. `temp` hides the fact that each element is a colour code, and every one of the long run of if-statements repeats that vague name. I'm renaming the loop variable to `colorCode` so each condition reads as "colour code equals 8E562E" and so on. The nearby cleanups follow the same idea: `temp` becomes `user` in UserInfoDetail, and `datasss` becomes `bundleItems` in the Naver store dialog. This keeps the style consistent across the dialogs.

The code suggests a larger rework. The redundant `.toString()` on a String could go. The if-chain could also collapse into a map from code to button. I'm deliberately leaving both out. A lookup table would change the structure, and it also risks changing what happens with duplicate or unknown codes, which would turn a safe rename into a behaviour change that needs real review. Keeping the edit purely lexical means every condition and every body stays character-for-character the same apart from the identifier, so reviewing it is trivial.

There are no new edge cases, but it's worth keeping the existing ones in mind so I don't disturb them. An element that matches none of the codes is silently ignored. Each element is compared against every code, so a code that appears twice just sets the same state twice. I also need to make sure no other variable called `colorCode` is already in scope in this method, because it would clash or shadow. That still needs a quick look around this method before I commit to the name. Nothing outside the loop refers to `temp`, since it is the for-each variable, so the rename stays local.

For testing, the behaviour to pin down is that a stored selection string such as "8E562E^|^FFFFFF" leads to exactly those two buttons being selected and `goodsColor` holding true for those two keys. An unknown code should leave everything unchanged, and a button that was already selected should stay selected. Running such a check before and after the rename should give identical results, and the project should still compile cleanly.